Cancelling a file chooser in JAP misbehaves. If you cancel File > Open, File > Save as, or the save dialog that Build > Compile & Diassemble opens for an unsaved source, the code carries on as if a file had been picked. It uses a null selection, which can throw on the event thread or leave the window in a broken state. Cancelling should simply abandon the action. The loaded text stays as it was, nothing gets written, and a compile of unsaved source stops with its usual "no input cannot compile" status. The GUI tests should cover each cancel path.

In JAP, the load action and writeNewFile call showOpenDialog or showSaveDialog and ignore the return value. They then take chooser.getSelectedFile() unconditionally. When the user cancels, srcFile becomes null and the code goes on to clear assDst, read or write, and log "saving file as null". The compile action calls compile() and then goes straight into disassembly. For a new, unsaved buffer, compile() probably goes through writeNewFile, so a cancelled save leaves srcFile null. Disassembly would then run against nothing, or hang on a process.

The fix belongs at the source of the null. Each chooser call should be checked against APPROVE_OPTION, with an early return otherwise. The compile action also needs to check srcFile after compile() and return if it is still null. I could instead add null guards deep inside the reading and writing code, but that would scatter checks everywhere. It would also still leave the user-visible side effects that happen before those points, like clearing assDst. Returning right after the dialog keeps the existing state untouched. That is what the tests need to assert: javaSrc keeps "class Hello {}\n" after a cancelled Open. I still need to confirm that compile() itself appends "no input cannot compile" when there is no file. The test should rely on that message rather than on anything new.

On the test side, the harness's click helper currently finishes with an empty invokeAndWait. That can block forever if the job hangs, and any exception thrown on the EDT is silently lost. I want a shared settle step. It queues a FutureTask on the EDT and waits a bounded 60 seconds. On timeout it destroys descendant processes (javap/javac children), so the run doesn't wedge, and then fails with "<name> hangs". To catch exceptions, a default uncaught exception handler installed in start() records the throwable in a static field. settle reads and clears it, then fails with "<name> throws". This is how a null-selection crash becomes a test failure instead of a stack trace on stderr.

A cancel helper mirrors click. It triggers the menu item via invokeLater, calls cancelSelection on the showing chooser, and then settles. The tests should pin down three cases. A cancelled Open leaves the source text unchanged. A cancelled Save as after a real save completes without throwing or hanging. A cancelled compile of a fresh New buffer leaves "no input cannot compile" in the status area.